When the manual input dialog in DefaultOfflineControl throws, input() can still return the measured value from an earlier dialog, so a stale reading is reported as if it were new. A failed dialog should produce no result instead of the previous one.

Right now input() runs the dialog on the event thread through invokeAndWait. The runnable stores dialog.getResult() into the shared inputResult field, and the caller reads that field once invokeAndWait returns. inputResult is an instance field that is never reset. So if building or showing the dialog throws, the catch block only prints the stack trace, and the field still holds whatever the last successful call left there. The field's comment even says so. That is the bug: callers cannot tell a failure apart from a real earlier value.

The simplest fix is to set inputResult to null in the catch block. Callers probably already treat null as "no value", as they would for a cancelled dialog, though I still need to check that. I could instead clear the field at the start of each call, but assigning it in the failure path keeps the write on the event thread next to the success path. I'll update the field comment to match, and make the same change in the other DefaultOfflineControl copy so the two stay consistent. A test should first complete one input successfully, then make the dialog throw, and check that input() returns null rather than the earlier value.